The chat polling test carries its own private copies of the waiting helper and the static-field reset helper, and the photo and feedback tests have near-identical copies. These tests should use the shared helpers the phone-screen tests already rely on, so a change to how tests wait or reset state applies everywhere at once.

Right now ChatPollingTest defines a private Condition interface, an await that loops for up to 10 seconds calling idle() on the main looper, checks the condition, sleeps 20 ms and finally calls fail("timed out"), plus a clearStatic that nulls a static field by reflection. PhoneScreens already has an await taking a Callable<Boolean> and a matching clearStatic. PhoneScreens sits in com.meizu.flyme.find.ui while this test is in com.meizu.flyme.find, so the class and both methods have to become public before I can static-import them. Then I drop the local copies, the fail import and the java.lang.reflect.Field import, and do the same in PhotoScreensTest and FeedbackPollingTest.

The shared await advances the looper clock 20 ms per turn with idleFor instead of plain idle(), so timed posts may now run during the wait; the chat polling assertions should be rechecked with that in mind. FeedbackPollingTest's copy allowed 15 seconds with 250 ms steps, so its polling timing needs the same look. Because Callable.call throws Exception, test methods that only declare InterruptedException may need a broader throws clause, and leftover Looper or shadowOf imports still need a check. Running the three suites should show the waits still resolve.